The evapotranspiration model class no longer builds. The shared code it relies on has been reworked: the parameter-type enumeration, the named entry used when listing required gages, the parsed key/value entry, and the listener it notifies have all changed shape. Other classes in the same area, such as the gridded evapotranspiration method and the snow grid cell, have already moved to the new forms. This class should move too, so the project compiles again. Reading settings, listing gages and notifying listeners must behave exactly as they do today.

Today `EtModel` builds its Priestley-Taylor coefficient from `ParameterType.PRIESTLEY_TAYLOR_COEFFICIENT`. It adds its gage references with `items.new NamedEntry(...)`, an inner-class construction bound to the `items` collection. When it reads settings, it matches the parsed entry's `data` field against names such as "Priestley-TaylorCoefficient" and "TemperatureGageName". When a gage name or the coefficient changes, it walks its listener list and calls `onCropCoefficientChanged`, `onSolarRadiationChanged`, `onTemperatureChanged` and `onPriestleyTaylorChanged` on each `ModelListener`. Those are exactly the points where the surrounding code has moved. The gridded `EvapotranspirationMethod` and `SnowGridCell` now take their types from `hms.ParameterType2`. The `ModelListener` for this model now declares `onValueSet`, `onNameSet`, `onUnitSet` and `onModelChanged`. So this class is left calling things that no longer exist.

The fix is to follow the new shapes rather than to add adapters. I switch the import and the coefficient construction to `ParameterType2`. That matches how `EvapotranspirationMethod` now builds its own Priestley-Taylor `ParamValue`. The named entry becomes a standalone `hms.model.data.NamedEntry`, and the owning `items` collection is passed as its first argument, so the old outer-instance binding is kept in explicit form. I still need to check that constructor's exact signature. The parsed entry now exposes its key as `key`, so each `equalsIgnoreCase` test reads `e.key`, with the same literal strings as before.

The listener mapping needs the most care, because the new method names do not describe their meaning. The javadoc on `ModelListener` is the authority here. `onValueSet(String)` means the crop coefficient gage changed. `onNameSet(String)` means the solar radiation gage changed. `onUnitSet(String)` means the temperature gage changed. `onModelChanged(ParamValue)` means the Priestley-Taylor coefficient changed. I map each notifier by that documentation and not by the name, and I keep the argument each one passes today. A shim that restores the old names on the listener would only leave two sets of methods to keep in sync, so I don't add one.

Behavior must stay the same. Gage items are still added in the order crop coefficient, temperature, solar radiation. A null or empty name still adds nothing. Entries already marked processed are still skipped. Unknown keys stay unprocessed for later consumers. "EndEt" still marks the entry and returns. The coefficient is still parsed into a temporary `ParamValue`, so `setPriestleyTaylor` can ignore unchanged values. Each listener call stays wrapped in its `ClassCastException` catch, so a non-matching entry in the list is silently passed over, as now.

Other things still need a look. Any subclass or anonymous implementation of `ModelListener` elsewhere that overrode the old method names will silently stop receiving events. I need to find those and rename them too. Callers that build entries with the old inner-class form elsewhere need the same treatment. `SetValueTask2` and `ApplyFlagTask` already call `addGage` and `removeGage` on the time series manager. They probably don't touch this class directly, but its gages flow through them.

A test should pin down the mapping that is easiest to get wrong. Setting each gage name and the coefficient should fire exactly the documented listener method with the right value. Reading a settings block with mixed-case keys should set all four values, leave an unknown key unprocessed, and stop at "EndEt". Listing required gages should return three entries in the fixed order, and none when the names are empty.